The academic model classes, MateriaNota among them, map query results to fields only by their Java names. Those names (codigoAluno, notaDigistada and others) do not match the database column names such as COD_ALUN or NOTA. Each field should be bound explicitly to its result-set column so the models populate correctly.

MateriaNota has plain private fields such as codigoAluno, codigoInstituicao, codigoTurma, tipoProva, sequenciaNota, notaDigistada and codigoDisciplina, with getters and setters. Nothing on the class says which column feeds each field. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation that carries an alias. My plan is to put it on every field, naming the column: COD_ALUN, COD_INST, COD_TURM, TIPO_PROVA, SEQ_NOTA, NOTA and COD_DISC. Renaming the Java fields to match the columns would break their callers and leave ugly names, so annotating the existing fields is better. I leave the misspelled notaDigistada as it is and just map it to NOTA.

The same treatment goes on Provas, ClMatric, PreMat, Matricula, PgProDis, ObservacaoHistorico, Parcqn and PeriodoNotas. I should still check that the mapper that reads this annotation actually uses the alias. A test should load a row into MateriaNota and assert that each field, especially notaDigistada from NOTA, gets its value.